The payment web view offers a "continue" option when a page's certificate is invalid, letting the payment flow go on past the error. It should only tell the user and stop the load. Also, in-progress pages seem to be loaded twice.

In `onReceivedSslError` the dialog cannot be dismissed by tapping outside it. Its positive button calls `handler.proceed()`, and its negative button calls `handler.cancel()`. For a payment page, going ahead on an invalid certificate should not be a user choice, so I drop the positive button and keep only the cancel action. Because the dialog stays non-cancelable, the user's only way out is the cancel path, and `handler.cancel()` is always reached. I also reword the comment to match. The `prompt_error_ssl_cert_continue` string probably becomes unused, and I need to check whether it can go from the resources.

Separately, in the URL-loading override, the "in progress" branch calls `fragment.loadUrl(url)` and then falls through to `return false`. That tells the WebView to load the same URL itself too. Returning true there marks the URL as handled. A test should check that an invalid certificate ends in `cancel` and never in `proceed`, and that an in-progress URL is loaded once.